The base-data lists (users, roles, customers, suppliers, warehouses and product types) load in pages, but only the warehouse list has a test, and that test just checks that a 21st row shows up after scrolling. It would not catch a row going missing, a row appearing twice at the page boundary, or duplicates after the screen is paused and resumed. Every one of these lists should page through all of its rows exactly once, including after a pause and resume, and each list should have a test that proves it. Lost or doubled rows in base data lead users to wrong choices.

The current test, listsLoadTheNextPageWhenScrolledToTheEnd, logs in a new enterprise and adds 21 warehouses through addWarehouse.do. It opens WarehouseListActivity, waits until the adapter has 20 items, then measures and lays out the RecyclerView at 480 by 300 and scrolls it by a large amount. After that it waits for 21 items and checks that row 20 reads "仓21". It only looks at the item count and the last row. If the second page skipped one row and repeated another, the count would still be 21 and the test would still pass. It also ignores the other five list screens, and it never pauses and resumes the screen, even though a reload on resume is a likely place for rows to be appended a second time.

I want the test to seed 21 rows, one more than a page, for each kind of base data. Then it should open each list and check its full contents. I'll use Robolectric.buildActivity(...).setup() and not the existing open helper, because I need the ActivityController to drive pause() and resume(). So the new imports are Robolectric and ActivityController. The class literal needs an unchecked cast to Class<? extends Activity>, since the pairs are held in an Object[][]. That table keeps the test to one loop and avoids six nearly identical tests.

There is one edge case in the seed data. loginNewEnterprise already creates the admin, so the user list starts with one row. I add users only for i > 1, so the total is still 21. I now keep the enterprise id from the value loginNewEnterprise returns, where the old test took it from the user field. The user, authority, customer, supplier and product type calls follow the pattern of the existing addWarehouse.do call. The user numbers go through unique("u"), probably because user numbers have to be unique across the whole system and not only within one enterprise.

The scroll-and-check logic moves into a shared helper, checkPaging, which takes the RecyclerView and a callback that pauses and resumes the screen. It doesn't exist yet, so I write it here or in AppTest. It should lay the view out, scroll until no more items arrive, and collect the row texts. It should then assert there are exactly 21 distinct rows with none missing. Then it runs the pause/resume callback and asserts the same set again, with no duplicates. Some adapters may need fixes if the helper exposes real bugs. That could be a page offset that is off by one, or a resume that reloads without clearing the list. Those fixes belong in the list activities.

The test should pin down four things for each of the six lists. The row count settles at exactly 21. Every seeded name appears once. Nothing is repeated across the page boundary. The set stays the same after pause and resume.